The nearby-place detail screen has three robustness problems. It can crash when showing a bike place if no city ID has been set yet, because the code reads the first city without checking. The image download task never closes the network stream it opens, so connections and file descriptors pile up as detail pages are viewed. Each time the ad timer is set up, a background timer thread is left alive after its one-off job runs. The screen should open reliably and stop leaking these resources.

In the branch that decides how to lay out the detail view, the bike case evaluates NearbyActivity.supportedBikeCity.contains(Config.cityId.get(0)) directly. If Config.cityId is null or empty, which probably happens before a location or city lookup finishes, this throws and takes the activity down. I'll guard it inline with a null check and a size check before get(0), so a missing city just means the bike branch isn't taken. That keeps the original short-circuit structure rather than moving the logic into a helper.

In the image-loading background task, the InputStream from new URL(urlOfImage).openStream() is declared inside the try and never closed, not even on success. I'll hoist the declaration above the try, assign it inside, and close it in a finally, swallowing any IOException from close. I'm avoiding try-with-resources because this code may need to run on older Android API levels, and the explicit finally works on all of them. A failed or empty download still yields a null logo as before. The file still needs to import IOException if it doesn't already.

setupTimerShowADS creates a new Timer each call and never cancels it, so each call leaves a non-daemon thread behind. I'll make the timer final and schedule an anonymous subclass of timerAds whose run calls super.run() and then timer.cancel(). Cancelling from inside the task is allowed and lets the thread end once the ad handoff has run. Tests should cover a bike place with a null or empty cityId, a closed stream after both successful and failed downloads, and no timer thread left over after setup.